The comment-creation view model contracts are public and claim non-null values that callers cannot always supply. Screens opened without article info, or with an empty message or nickname, break the contract. These contracts should be module-internal and honest about which inputs may be missing.

Today CommentCreationVMInputsContract is a public interface. Its initWithArgs requires a non-null CreateCommentInfo, and updatePostButtonStateIfNeeded requires non-null message and nickname strings. The arguments builder already takes createCommentInfo as nullable, with null falling back to a stored value, so that info can probably be absent. Forcing non-null at this boundary means callers have to invent placeholder values or use unchecked assertions. I am making the interface internal so that only this module sees it. I am also widening createCommentInfo, message and nickname to nullable types.

The outputs contract gets the same treatment: it becomes internal, and articleHeaderData, userPostLiveData and articleReplyMessageLiveData become nullable. The implementing view model and its observers need checking. The post-button logic must treat a null message or nickname like an empty one. A test should pin that behaviour and confirm that initWithArgs accepts a null CreateCommentInfo without crashing.